Work handed to the process-wide scope through `launchInScope` does not start until the dispatcher picks it up. Callers that launch several such jobs in a row cannot rely on them beginning in the order they were launched. Launched work should begin right away, in the caller's thread, so its early steps happen in launch order.

Today `launchInScope` casts `block` to a suspend lambda on a `CoroutineScope` and calls `processScope.launch` with the default start mode. That schedules the coroutine on `Dispatchers.Default`, so nothing in it runs in the caller's thread. Two launches made one after the other can start in either order. The peer connection observer has the same ordering problem for state events, and there the fix is to start each coroutine undispatched. I want the same here: pass `CoroutineStart.UNDISPATCHED`, so the block runs in the caller's thread until its first suspension. After that it resumes on the scope's dispatcher as before. The `SupervisorJob` and the returned `Job` stay the same.

The risk is that code before the first suspension now runs on the caller's thread. If that code is heavy or blocking, it now blocks the caller, for example the main thread. The call sites probably need a look for that. An exception thrown before the first suspension should still go to the job and not reach the caller, but that is worth confirming. I also need to update the KDoc so it states the new start behaviour. A test should launch two blocks that each record a marker before suspending, then check that the markers appear in launch order and that both are recorded before `launchInScope` returns.